When the built-in video player hits a playback error and retries, it loses more than the failed player. The channel's time limit and the autoscan timers are dropped, so a retried stream can play on past its limit and autoscan stalls on it. After a retry, buffering updates from the new player are no longer received. Restart time is also over-counted: each time a stream's statistics are reported, its restarts are added again, which shrinks or zeroes its visible time. Retries should keep the same limits, report buffering, and give correct restart statistics.

On a player error, the terminate path sets `terminating` and calls `stopPlayback()`. That method cancels the stall monitor and also every pending timeout and autoscan callback. Then, on the UI thread, it either retries with `myVideoView.start()` or gives up. The retry branch never re-arms those timers, so the cancellation is only right when the stream is given up. I'll limit the retry path to removing `mHandlerTask` and calling `myVideoView.stopPlayback()`. The stall monitor must stop because the player really goes to END. I'll call the full `stopPlayback()` at the top of the give-up branch, before the autoscan move or the exit with code 4. Re-arming the timers after a retry would restart the time limit from zero on every error, and the limit should count from the original start.

The buffering listener has the same root cause. `onInfo` attaches it only while `startedBuffering` is false. A retry creates a new MediaPlayer, and the flag is already true by then, so the new player never gets the listener. I'll attach it on every info event, which is cheap and idempotent per player, and keep the flag only as "this stream produced output". That flag then has to be cleared with `restartCount`, `startTime` and `totalRestartTime` in the branch that resets them. Otherwise a later stream inherits it.

The statistics code does `totalRestartTime = totalRestartTime + restartCount * 500`. `restartCount` is already a running total for the stream, so any report after the first adds the earlier restarts again. Setting it to `restartCount * 500` makes it idempotent. Negative visible time is still clamped to 0.

Tests should pin three things. After an error and a successful retry, the video view must still reach STOP once the time limit passes. Giving up must still cancel everything and exit or switch. Visible time must stay consistent across repeated reports. The VLC player activity's wake lock and audio focus handling also changes alongside this, and its tests cover that.